The editions download code no longer compiles against the current shapes of IssueDownloader and ProgressChangeHandler. IssueDownloader is now reached through a single shared instance, and ProgressChangeHandler exposes its filter and error flag as properties instead of getter and setter calls. Callers need to build again with download, progress and error reporting behaving exactly as before.

IssueDownloadCoordinator treats IssueDownloader as a bare object it can assign directly and call download on. It fetches the progress filter through ProgressChangeHandler.getProgressFilter(), and reads and writes the handler's error flag with getNotifiedError() and setNotifiedError(true). The downloader now probably exposes its shared instance as IssueDownloader.INSTANCE, and the handler probably presents progressFilter and notifiedError as properties. So these calls no longer resolve. I only want to change how the calls are written, not what they do. The coordinator should hold IssueDownloader.INSTANCE, register the receiver with ProgressChangeHandler.progressFilter, and use notifiedError as a plain property. Wrapping the old style in local helper functions would only hide the mismatch, so I won't do that.

Other callers that use the downloader's download, deleteAllIssues, deleteIssue and cleanIssueDownloadDir need the same INSTANCE access. These include the edition presenter and the downloaded-editions manager. The other singletons they touch probably need it too, such as the error reporter and the date format provider. The logic has to stay the same in two places. The receiver is still registered only when a download actually starts, so queued downloads get no progress broadcasts. A failure is still reported only when the issue never became ready, the download wasn't cancelled, and the handler hasn't already notified an error. A test should pin down both points. In particular, editionDidFailDownload must fire at most once when the progress handler has already reported the error, and not at all for a cancelled download.